In InetAddressUtil, the subnet-mask check and the dotted-quad parsing use throwaway names like `temp` and `t`, which hide what each value means. Readers should be able to follow these routines at a glance, with behaviour and error messages left exactly as they are.

The mask validation builds a value from the count of leading one bits, `r`, by shifting 0xFFFFFFFFL right and then left by 32 minus `r`, and compares it to the original value. That local is called `temp`, though it is really the mask the input should equal if it were contiguous, so I'll call it `expectedMask`. In the parser, each piece of the split string is parsed into `t`, range-checked against 0 and 255, and shifted into the result. That value is an octet, and naming it `octet` makes the range check read naturally. Renaming is enough; restructuring the loops would risk changing behaviour.

Both names are local to their methods, so no callers or other code need changes. The exception messages, bounds and shift order stay the same. The existing tests should still pass: a contiguous mask is accepted, a non-contiguous one is rejected with the same message, and an octet above 255 throws the same "Range exceeded" error.